The argument checks in this package, such as null checks with messages, non-empty string checks and argument checks, are called through LifecycleRegistry$ObserverWithState, an unrelated lifecycle observer class. That is misleading and couples these classes to architecture-library internals. The checks should sit in a dedicated, plainly named utility.

Right now ConnectionlessLifecycleHelper, like DisconnectedState and AppMetadata, imports android.arch.lifecycle.LifecycleRegistry$ObserverWithState only to call checkNotNull (with or without a message), checkArgument and zzgi. The name says nothing about argument checking, and depending on that class for it is fragile. I'm adding a final Preconditions class in the same package with a private constructor and those same static methods. Each throws on failure: NullPointerException, with the message if one is given, or IllegalArgumentException. The checkNotNull variants and zzgi also return the value. Callers then switch over and drop the lifecycle import. In this file, the "ApiKey cannot be null" check keeps its message.

The other call sites need the same swap. I'll search the package for remaining uses of ObserverWithState. While in DisconnectedState, I'll fix getAdaptedClient so it is called on the cast ClientAdapter target rather than statically. A test should check that a null key still throws NullPointerException with "ApiKey cannot be null" and that an empty appId is rejected.